The game code reaches the Google Play Games API through a class imported as `b_2`. Every leaderboard submission, leaderboard lookup and achievement unlock reads as `b_2.j` or `b_2.g`, which says nothing about what is being called. That makes the score-reporting path hard to follow and easy to get wrong. The request is to refer to the Play Games entry point by its real, readable name everywhere in the game sketch. Behaviour must stay the same: the same leaderboard and achievement calls, with the same arguments and callbacks.

Right now the sketch imports `com.google.android.gms.games.b_2`. It uses `b_2.j` in two places, and both pass `activity.googleApiClient` and the `leaderboard_id` string. The first is a `.b(...)` call made inside a runnable when the network is available, with a `MainActivity$5` callback attached. The second is a `.a(...)` call that submits `points` when the player is signed in, with a `PlayerCallback` attached. It then uses `b_2.g.a(...)` to unlock achievements 5 down to 1 when points are above 80, 40, 20, 10 and 5. These are separate `if` checks, not `else if`, so a high score unlocks every lower achievement too. I keep all of that exactly as it is.

The problem is only the name. `b_2` is unclear, and the real entry point is the `Games` class in the same package. I'm switching the import to `com.google.android.gms.games.Games` and changing each `b_2.` reference to `Games.`. I'm not adding a local alias or a wrapper, because a direct reference to the library's own name is the clearest. I keep the field names `j` and `g` and the method names `a` and `b` as they are. Renaming those depends on what the `Games` class actually exposes, and I still need to check that it declares `j` and `g` with these signatures.

Other files probably reference `b_2` too, such as `MainActivity` and its callbacks, and they need the same rename or the build will fail. There is no behaviour to pin down beyond the build. Compiling proves the references resolve. A quick check should confirm that a score submission still reaches the leaderboard and that the 5, 10, 20, 40 and 80 thresholds still unlock the expected achievements.